The main screen tests leave state behind and describe themselves wrongly. After the back-key exit test, the static exit flag on MainActivity stays set, which can change how later tests in the same run behave. The map-drag comment gives the wrong direction, and one test name claims it checks requests. Tests should be independent and self-describing.

The exit test installs a custom SecurityManager and expects a back key press to throw SecurityException, probably because the second press calls System.exit. It then restores the previous manager in a finally block and asserts that main is finishing. The back press probably also sets the static MainActivity.isExit, and nothing resets it. A later test that presses back would start from "already pressed once" and behave differently depending on test order. I reset isExit to false in the same finally block, so the cleanup runs even if assertThrows fails. That keeps the cleanup next to the code that dirties the flag rather than in a class-wide teardown, and the final isFinishing assertion stays as it is.

Two readability fixes go with it. The drag moves the finger down and left, so the map centre shifts north-east (about 1.4 km, to Lianhuashan Park), not south-west, and the comment should say so. The language test name mentions requests, which it probably does not check, so I shorten it to what it pins: the language is stored and applied, and the restarted home's pages follow it.